The user-row binding stores its two bound variables, the user model and the click presenter, in fields named `userModel` and `presenter`. Sibling bindings are being moved to the project's `m`-prefix style for member fields (`mHeaderInfo`, `mItemInfo`, `mCallback`, `mAmount`, `mViewModel`). The user-row binding should follow the same rule, so a reader can tell member state from locals at a glance and the bindings read alike. What the row shows, how it refreshes, and what a click sends to the presenter must all stay exactly as they are.

Today `UserInfoBinding2` reads its state from `this.userModel` and `this.presenter`, which are probably declared on `UserInfoBinding`. `setVariable` writes the presenter for id 34 and sets dirty bit 0x1. It writes the `BlockUserItem` for id 50 and sets 0x2. `executeBindings` acts when `dirtyFlags & 0x6` is non-zero, which is the model bit plus the full-refresh bit. It walks `userModel.user` and pulls avatar, nickname, gender, level and age, leaving each null when the model or user is null. `onItemClick` copies both fields into locals. It calls `presenter.onData(userModel)` only when the presenter is non-null, even if the model is null.

Nothing is broken. The problem is that these two fields break the member-naming convention that the other bindings are adopting in the same sweep. I rename `userModel` to `mUserModel` and `presenter` to `mPresenter` wherever the class touches them: the two assignments in `setVariable`, the snapshot into a local at the top of `executeBindings`, and the two snapshots in `onItemClick`. The locals that copy the fields take the same `m` names. That matches what the sibling bindings do and keeps the "localize variables" pattern easy to read.

Since these fields probably live on the parent binding class, I can't rename them only here. `UserInfoBinding` needs the matching declarations, and any other subclass or caller that reads those fields by name needs a look. I think the cleaner path is the full rename rather than a subclass-only alias or an accessor. An alias would leave two names for the same state and defeat the point of the convention. The derived locals such as `userModelUser`, `userModelUserAvatar` and `presenterNotNull` I leave as they are. They are not members, and the sibling bindings keep their equivalents (`headerInfoPayType`, `viewModelPayEnabled`, `itemInfoNotNull`) unprefixed too.

The comments follow the identifiers. The class Javadoc, the note on the 0x6 mask, the per-field "read ..." annotations, the note that presenter changes set 0x1 but are only read at click time, the null-model remark in `onItemClick`, and the flag-mapping block at the end should all use the new names. That way the explanations still point at real identifiers. Updating them keeps comments from silently drifting from the code.

The edge cases are the ones the rename must not disturb. A null `mUserModel`, or a model whose `user` is null, still leaves every field null and passes those nulls to the views. A null `mPresenter` still makes the click a no-op. A non-null presenter with a null model still gets `onData(null)`. The variable ids 34 and 50, the dirty bits 0x1 and 0x2, and the 0x6 test are all untouched. I keep the semantics byte-for-byte and only change names.

A test should pin down that behaviour rather than the names. Setting variable 50 to a `BlockUserItem` with a populated user and running pending bindings should show that avatar, name, gender, age and level reach the views. Setting variable 34 to a fake `ViewListener` and triggering `onItemClick` should deliver exactly that model instance. With no presenter set, a click should do nothing. With a presenter but no model, it should call `onData(null)`. `setVariable` with an unknown id should still report false. Beyond that, the whole project compiling is the main check that no reference to the old field names remains in other classes.